FlowRef, like many other value classes in the project, is marked with an unclear annotation, `@t25`, and compares fields with an unclear helper, `mh2.A`. Both should be replaced with the standard kotlinx.serialization `@Serializable` annotation and the standard null-aware Kotlin intrinsic. That way the class reads plainly, matches its sibling classes and depends on the normal runtime.

Today FlowRef carries `@t25`, and its `equals` compares `flowId` and `verifiableAddress` through `mh2.A`. Neither name says what it does, though from the way it is used `mh2.A` probably behaves as a null-tolerant equality check. Sibling value classes use a mix of names for the same roles: `@Serializable2`, `@SerializableType`, `Intrinsics.equalsSafe`, `RuntimeHelpers.areEqual`, `Checks.areEqual`. I want one convention everywhere, so I am changing FlowRef to `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`. I am not adding local helper aliases, because that would keep the indirection in place.

I am adding the two imports and leaving the Companion, the fields and the rest of `equals` untouched. Null fields still need to compare equal to each other, and `areEqual` does handle nulls. Whether `mh2` and `t25` still have other users needs a look before either is deleted. A test should check that `equals` holds when both fields match, including when they are null, and fails when either field differs.